The location-sharing notification code in CallEventHandler refers to its icon, text and color by raw integer resource IDs. These numbers are meaningless to a reader. They break silently if the resource table is regenerated, and they can't be traced back to the drawable, string or color they mean. Resources should be referenced by name so the notification's look and wording stay correct and readable.

When CallEventHandler builds the location share notification, it sets the small icon to 2131231356, formats the content text with ctx.getString(2132018054, …) using the contact name, and reads the accent color with resources.getColor(2131099780, null). Because these are literal integers, nothing ties them to a resource. If IDs get reassigned, the code still compiles but shows the wrong icon, text or color. I'm replacing them with R.drawable.ic_notification, R.string.location_share_notification and R.color.notification_color, and importing cx.ring.R. The same literals 2131231356 and 2131099780 show up in TaggedDelegate's message notification, and the same cleanup is happening there and in the other classes. A shared constants holder would only recreate the problem, so named R references are the clean fix.

Behavior otherwise stays the same. Priority, defaults, visibility, the random request code and the flag-16 settings are all untouched. The format string must still take the contact name as its single argument, and it can be null when contactInfo is absent. I still need to confirm that each name really maps to the resource the old number pointed to. A test should check that the built notification uses the ic_notification icon, the notification_color color, and text containing the contact's name.